Several names in the menu and splash code say something other than what the code does, and that keeps misleading anyone who works on it. The flag that GameCanvas calls "paused" has nothing to do with pausing: it comes from the soft-key position setting and decides which soft key gets which command. The up-arrow sprite, the window frame padding, the splash logo and its cut-out frames, and the splash bounce coordinates all carry confusing or swapped names. I want each name to match its meaning, with no change in behaviour.

The soft-key flag is the worst case. `GameCanvas.paused` is set once at startup through `setPaused(parseBoolean(softKeyPosition))`, using the value read for the soft-key position. It is then read in four places, and each time it decides something about soft keys. In `handleKey` it decides whether the left key sends `rightCommand` or `okCommand`. In the soft-key painting code it decides which label goes on which side. It decides the `leftPriority`/`rightPriority` order. It also decides the order of the two substitution values near `versionText`, where the comment says "depending on whether the game is paused". None of this is about pausing, so I rename the field and its setter in GameCanvas to `softKeysSwapped` and `setSoftKeysSwapped`, and fix that comment to match.

In the menu window code, `menuImage` is the sprite loaded next to `downArrow`. It is drawn with anchor 33 at the window's top edge, and in text windows only when `scrollTop > 0`. The comment in `loadIcons` already calls it the up-arrow, so it becomes `upArrow`. `buttonOffsetX`/`buttonOffsetY` have nothing to do with buttons. They start at 5, are raised to at least the up-arrow's size, and `paintFrame` uses them to push the frame out from the window on each side. They also shrink message boxes and the list width. `framePaddingX`/`framePaddingY` describes them properly.

On the splash screen, `pendingImage` is the logo loaded on enter, drawn at `logoX`/`logoY` and cleared on leave, so I call it `logoImage`. `buttonList` holds three sprites made from that logo: a 22-wide crop, a 30-wide crop and the whole image. Those are logo frames, so it becomes `logoFrames`. The bounce variables are the subtle part. The parabola `amplitude * phase² / 250²` is stored in `bounceX` but is used as the vertical offset. The linear move from `screenWidth` toward `screenWidth - centerOffsetX` over 1500 ms is stored in `bounceY`. `paintSplash` then calls `draw(graphics, bounceY, bounceX)`, which only works because both names are wrong. I swap the names in both assignments and in the draw call together, so the sprite lands on exactly the same pixels. I also rewrite the explanatory comment so it no longer needs the "passes bounceY as x" caveat.

I could have kept the names and added more comments, and the code already leans that way. But comments explaining why a name is misleading are a weak fix. A reader still trips over `draw(g, bounceY, bounceX)` or `GameCanvas.paused ? rightCommand : okCommand`. Renaming the soft-key field is the only change that crosses files. Its setter is public, so every caller of the old setter has to move too. That is probably just the startup property code here, but a project-wide search is needed to be sure.

The rename must be purely mechanical. In a few places the padding values appear crossed: `transx` takes the Y padding, `transy` the X padding, and one `showMessageAt` call subtracts the X padding from a value named `hei`. I keep every one of those pairings exactly as it is, because changing what they compute is a separate question for a separate look. The comment about "button offsets" at the centred message box stays as it is for now. Moving the `bounceX`/`logoY`/`bounceY` declarations around is cosmetic.

To verify, the build has to compile with no remaining references to the old names. Beyond that, behaviour should be unchanged. With the soft-key property true, the left key should still issue `rightCommand` and be labelled with it. The splash logo should still slide in horizontally while bouncing vertically, reaching 15 px at amplitude 60 and phase 125. Framed windows should still be padded by at least 5 and at least the up-arrow's size.